The model classes use fully qualified names such as gr.valrorio.deejay957.Models.Program for their own type, which makes the code noisy and harder to read. References to a class from inside its own package should use the simple name, and behaviour must not change.

Inside Program's equals, the instanceof check and the cast to rhs both spell out gr.valrorio.deejay957.Models.Program, even though the code sits inside that same class. Probably nothing else called Program is in scope here, so the simple name resolves to the same type. The full form adds clutter and hides the actual logic: an identity check, a type check, then an EqualsBuilder comparison of every field from image through programID. I change only how the type is named. The field list and the null-safe comparison stay exactly as they are.

The same tidy-up goes into Producer's with-methods, which return the class's own type, and into ProgramActivity's ViewPagerAdapter, where android.support.v4.app.Fragment is written out in full. There I still need to check that the existing Fragment import is the support-library one, so the short name points to the same class. No test should see any change. The existing equals tests should still pass, and a compile confirms that each name resolves correctly.